The service order list, like several other paged lists, can show the wrong rows. If the user changes page, refreshes or switches filters before an earlier fetch has answered, that older answer can arrive later and replace the current results. Only the most recent request's results should appear.

In ServiceOrderFragment, every list load builds params (including statusFlag from orderType and the pageNum) and calls viewModel.fetchOrders(params).observe(this). Each call probably returns a fresh LiveData, so several observers can be live at the same time. Whichever one answers last hides the loading indicator, stops refreshing and fills the adapter, even if it belongs to a page or filter the user has already left. Nothing in the current code ties a response back to the request that is still current.

I'll keep a counter field, listRequest, and increment it each time a load starts. The closure keeps its own copy of that number and returns early when it no longer matches, so stale answers don't touch the UI or the loading state. This is simpler than cancelling network calls or reworking the view model, and it doesn't change the fetch API. The same guard goes into the other paged lists (the EMR, wait-pay, morder and patient lists).

A test should fire two loads, deliver the first response after the second, and assert that only the second response's rows appear.